The background-location settings prerequisite, and the other permission prerequisite items, no longer build against the current icon API in app.icons3. The per-icon holder classes they reference are gone. Each item should keep showing the same icon as before, through the library's current accessor.

Right now BackgroundLocationSettingsPrerequisite imports the LocationIssueIcon class and passes LocationIssueIcon.getIcon(Util.INSTANCE) into the PrerequisiteItem constructor. The icons in app.icons3 are probably now declared as top-level extension properties on Util, so Java reaches them through a file facade class with a property getter. Here that is LocationIssueIconKt.getLocationIssue, which takes Util.INSTANCE as the receiver. I could add a compatibility class that keeps the old getIcon call alive. I'd rather not keep a shim that only hides the new API, so I'm calling the facade directly.

The getter names are not uniform, so I have to copy each one exactly. The location icons lose the "Icon" suffix (getLocationIssue, getLocationGranted), while the nearby ones keep it (getNearbyScanDefaultIcon, getNearbyScanAllowedIcon). The same swap is needed in every other prerequisite screen that builds an icon this way. Every other constructor argument stays exactly as it is, including the permission, string resources, steps lambda and action label. A test should confirm that each prerequisite still resolves to the same icon it used before, for example the location-issue icon for this settings item.